Location requests in the test run sometimes all start failing partway through. A capture left running by an earlier test can read the Play services version entry between two tests' apps, find none, and keep that result for the rest of the process. Each test's app should make sure the entry is in place and read before anything else gets to it, so later tests are not affected.

In onCreate, TestFenroTecApplication puts the com.google.android.gms.version entry into the shadowed package's applicationInfo metaData before the app starts. Play services reads that entry once per process and keeps what it read. Adding the entry in every test's app does not fully guard against this. Work from an earlier test, such as a location capture that is still running, can probably reach Play services after one app is torn down and before the next app has set the entry. It then finds no version, and that cached result makes every later location request in the run fail.

The fix is to make the first read happen here, right after the entry is set and before NetworkModule or super.onCreate run. Calling GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(this) forces that read. This is better than trying to stop stray captures, because it does not rely on each test cleaning up after itself. I also need to update the comment so it explains this ordering. A test should run a leftover capture across two tests and check that location requests in the second test still succeed.